The linked-list base node reaches outside itself for its "closed" sentinel and only accepts a segment as its previous link. Node types should stand on their own, with each class owning its markers, so any node can serve as a predecessor.

Today LinkedNode takes a LinkedSegment in its constructor, even though it stores the value in a plain Object field that is read back generically. It also compares the next pointer against ListSymbols.CLOSED in getNext, so a basic list primitive depends on a separate symbol holder. The channel code is moving the same way: its markers now sit in ChannelDefaults as NoneMarker instances. I want LinkedNode to follow that pattern. I will widen the constructor parameter to LinkedNode, since nothing in the field's use needs a segment, and declare a public static CLOSED NoneMarker on LinkedNode itself, built with the same ("name", 3) form the channel markers use.

I am not moving the marker into ChannelDefaults. It is a property of the list structure, and keeping it on LinkedNode avoids a dependency from the list onto channel code. getNext must still return null when next is CLOSED. Every other place that writes or compares ListSymbols.CLOSED probably needs to switch to LinkedNode.CLOSED in the same step. A single identity mismatch would let a closed node be cast as a LinkedNode. A test should close a node and check that getNext returns null.